In the favourite-channel list's edit mode, each item shows a state icon, but tapping it does nothing. Users expect that tapping the icon in edit mode deletes that key. Once the last deletable key is gone, the screen should leave edit mode on its own, so the user isn't stuck in an editing state with nothing left to edit.

Right now getView only toggles the state icon: it is VISIBLE when editMode is on and INVISIBLE otherwise. It never gets a click listener, so the icon means nothing. The adapter already has a delete(position) method, so I can wire the icon's click to delete(index), capturing the position in a final local. After the delete, if getCount() is 1 or less, I'll tell the hosting screen that editing should end. Exiting edit mode is probably owned by the screen, not the adapter, so I'll give the adapter a listener field and a setter rather than have it flip editMode itself. The screen then decides how to leave edit mode. I still need to look at how the screen implements and registers that listener.

Convert views are recycled, so in the non-edit branch I must clear the listener with setOnClickListener(null). Otherwise a recycled row could delete keys after editing ends. The threshold uses "<= 1" rather than "== 0", which suggests one item is probably not a deletable key, perhaps an add entry. I should confirm that. A test should show three things: tapping the icon removes exactly that position, the finish callback fires only when the count reaches that threshold, and a missing listener does not crash.